The launcher that runs the app under Robolectric from the command line always grants microphone and camera before the start. So I can't see or click through what a child sees when a parent refuses a permission, such as the sheep game without a microphone or the mouth exercises without the camera mirror. I want a way to say at launch which of the two permissions, microphone and/or camera, are refused. When the app then asks for one, the request should come back refused, the way a real user saying no would answer it. Nothing should change when nothing is named.

Today `Launcher.start` unconditionally calls `grantPermissions` for RECORD_AUDIO and CAMERA, then builds the activity with `setup()`, and only afterwards fires the TTS `onInit` by hand. So every run, from the command line or a test, behaves as if the user already said yes. The refused paths, such as tapping the sheep instead of blowing or the fox showing the exercise instead of a mirror, can only be reached by tests that call `denyPermissions` and `onRequestPermissionsResult` themselves. A plain `-Dtaps` run can't get there.

I'll read a `deny` system property and grant each permission only if its friendly name is not in it: "microphone" for the one ending in AUDIO, "camera" otherwise. Simply not granting is not enough, though. The activity will then call `requestPermissions`, and Robolectric never answers that request on its own, so the screen probably just waits. After each step's `idle(3)`, I'll look at `getLastRequestedPermission` on the shadow activity. If there is a new request and `deny` is non-empty, I answer it with PERMISSION_DENIED for every requested permission and idle the main looper so the result is handled. A static `answered` field remembers the request already handled so the same one isn't answered twice. `start` resets it to null.

An edge case is that the answer refuses everything in the request, not only the named ones. Since the named-but-ungranted permissions are the only ones the app should need to ask for, that should match. When `deny` is empty, no request is ever answered, so the default path behaves as before. The name match is a substring `contains`, which is loose but adequate for two fixed words.

I'm also splitting `setup()` into `create()`, then the `onInit` call, then `start().postCreate(null).resume().visible()`. That way the engine already reports ready before the activity starts and resumes. That probably matters because a permission request or the first speech may happen during start or resume, and it should see a working TTS and the final permission state. The new call on `controller.get()` uses `Arrays.fill` and `PackageManager`. I'm adding the `PackageManager` and `ShadowActivity` imports, and I need to make sure `java.util.Arrays` is imported too. The class comment should document `-Ddeny="microphone,camera"` next to `-Dprefs`.

The new sheep and mouth-exercise tests keep using `Launcher.start` and drive the refusal explicitly. They must still pass with `deny` unset, which they should, since both permissions stay granted then and `step` answers nothing. What I'd want pinned down is this: a run with `deny` naming the microphone, stepping into the sheep game, lands on the tap-to-puff screen rather than a hung request. With camera denied, the mouth exercises show the fox-led variant and bind no camera.